On the My Answers list, if loading more fails (for example because the network is down), the next load-more skips a page. The answers on that page never appear. After a failure, retrying load-more should ask for the same page again, so no answers go missing.

Pages are 1-based. onLoadMore raises PageIndex before calling initNetData(false), and onRefresh resets it to 1. The callback doesn't override onError, so when a load-more request fails, PageIndex stays raised. The next load-more raises it again and requests the page after the one that never arrived. I'll override onError in the callback. When isRefresh is false, it lowers PageIndex by one, then calls super.onError so the existing error handling (probably the "网络错误!" toast and finishing the refresh layout) still runs. A refresh failure doesn't need this, since the page is already 1. I could raise the index only after success, but onLoadMore already owns the increment, so undoing it on error is the smaller change. I'll also update the comment on pageNum.

The test should seed more than a full page of answers, load the first 20, and fail a load-more against an unreachable server until the toast shows. Then it should restore the server and load again, expecting 22 rows rather than a skipped page.